In the research state game tests, the test that builds a PlayerResearchState with a legacy granted-effect stage spells out java.util.Set and java.util.Map by their full names inline. This is noisy and unlike normal style. The collections should be referenced through ordinary imports so the constructor call reads cleanly.

Right now the legacy-stage test constructs PlayerResearchState using fully qualified java.util.Set.of() and java.util.Map.of() calls, because the file has no imports for those types. The constructor call wraps awkwardly, and the comment about the fifth argument being the granted-effect stage set is harder to match to its argument. I'll add imports for java.util.Map and java.util.Set next to the existing imports and shorten the calls to Set.of() and Map.of(). That is better than keeping inline qualification or pulling in a wildcard java.util.* import, which could hide what the file actually depends on.

Behaviour doesn't change. The same empty sets and maps are passed and the fifth argument is still Set.of(stage), so the codec encoding and the granted_effect_stages check continue unchanged. I should probably check that nothing else in the file declares a Set or Map that would clash with the new imports. No new test is needed; the existing test passing is enough.